The test harness that boots the game in an emulated phone always starts the MIDlet with a fresh, empty in-memory record store. A career test has to check that money, the unlocked courses and the chosen character survive a restart of the game, the way a real phone keeps its saved data. Today that cannot be tested. The harness needs a way to start the game again while keeping the record store of the previous run. Existing callers should keep getting an empty store.

Right now Phone.start builds an EmulatorContext and hands Common the arguments "--rms memory" plus the app classpaths. It calls initParams and then initMIDlet, and waits for screenState 3. Because of the memory RMS option, every start gets a brand-new RecordStoreManager, so whatever CMidlet saved is lost. The new career test wants to win a race, buy an upgrade, stop the phone, start it again and find the progress still there. It can't do that yet.

My plan is to keep the record store manager of the last started phone in a static field. I'll add an overload, start(boolean keepRecords). When it is true, I hand that stored manager to common.setRecordStoreManager after initParams, because initParams is probably where the memory manager gets created, and before initMIDlet runs the midlet. Either way, I then store whatever manager common ends up with, so the next start can reuse it. The plain start() delegates with false, so existing tests still begin empty and don't leak state between them. I'd rather do this than switch to file-based RMS, which would leave files on disk between runs. One edge case: keepRecords on the very first start would pass a null manager. It is only meant to follow an earlier start. The test should pin down that money, maxCourse and selectedChar read back correctly after a restart.